In the drive background composables (DriveInterruptsBackground and CarDrivingBackground), modifiers are built through opaque calls such as androidx.compose.foundation.layout.g.d, g.l, g.g, g.p and androidx.compose.foundation.a.b. Nobody reading the code can tell that these mean fill-max-size, fixed size, height, width or background. Sibling Compose files are moving to the public, named Compose modifier APIs. This file should do the same and read clearly without any change in layout or drawing, so that future edits to sizing and background are safe to make.

Right now DriveInterruptsBackground builds its fill modifier with g.d(resolvedModifier, 0.0F, 1, null). It also sizes the centred image with g.l(Modifier.Companion, parentSize) and aligns that through BoxScopeInstance. CarDrivingBackground chains a.b, g.p and g.g to apply the line colour background, a width of translation/2 and a height of translation. The trailing arguments match the default-argument call form: the 0.0F/1/null on the fill call and the null/2/null on the background call. That match, together with how each result is used, tells me the mapping. g.d is fillMaxSize, g.l is size, g.p is width, g.g is height, and a.b is background.

I replace each call one-for-one with SizeKt.fillMaxSize, SizeKt.size, SizeKt.width, SizeKt.height and BackgroundKt.background. I keep the same argument lists, including the default masks, so behaviour stays identical. In CarDrivingBackground the nesting order matters. Background applies first, then width, then height, and the frame is still translation/2 wide and translation tall. Rewriting the chain into a different shape would be tempting, but I keep the exact order so drawing doesn't shift. The other BackgroundScene and BottomSheet files get the same mechanical substitution, so the whole package reads consistently. The needed SizeKt and BackgroundKt references probably have to be imported where they aren't already.

A test should pin that DriveInterruptsBackground still fills its parent and centres an image of parentSize. It should also pin that CarDrivingBackground renders a line-coloured frame of width translation/2 and height translation, with translation equal to 0.7 times size. A screenshot or semantics-bounds check before and after would catch any accidental mapping mistake.